The callback path that feeds results to the exercise tester (kind 7) still expects the old per-user audio exercise type. The exercise list it now receives is made of the content layer's exercise cards. The cast should match that, so the tester gets the type it works with and does not fail at runtime or mis-read the data.

In CallbackDispatcher, kind 7 casts owner to ExerciseTesterFragment and casts value to Result<List<ExerciseOfUser>>?. It then branches on the result, and on Result.Error it builds a dialog. The exercise data the tester loads is probably now delivered as app.content.ExerciseCard, so the import and the generic type need to point there. Because generics are erased, this cast is unchecked. A wrong element type would not fail here. It would fail later with a ClassCastException wherever the fragment touches the list items. I keep the same dispatch-by-kind structure and only swap the type. That is smaller and less risky than restructuring the callbacks.

I still need to check that ExerciseTesterFragment's success handler and any adapters consume ExerciseCard. I also need to check whether ExerciseOfUser has other users or can be retired. A test should drive kind 7 with a success list of ExerciseCard and confirm the fragment receives it intact. It should also confirm that an error result still produces the dialog.